The same helper classes are imported from different places across the app. ApiClient comes in from several packages, and CardPageTransformer and ClickUtils from old locations. These classes now live in consolidated packages, so this file no longer compiles. Its imports should point at the current homes.

This file imports ApiClient from app.network. It takes CardPageTransformer from app.base.transformer and ClickUtils from app.base.util. Other files in the project reach ApiClient through app.support, app.common, app.api, app.client and more. Everything is being aligned on app.net.ApiClient. The pager transformer is moving under app.base.lib.ui.widget.pager.transformer, and the click utilities under app.base.lib.util. With the classes moved, the old imports probably no longer resolve.

I will only repoint the import lines. I won't add forwarding classes in the old packages, because keeping duplicate paths alive is the very problem being removed. JsonUtils and UserManager stay where they are in app.base.util, and their imports are left as they are. The other imports in this file also need a look to confirm they still resolve. Nothing changes at runtime, so the real check is a clean compile of the whole module once all affected files have been updated.